In the JSBridge role-info handling, the local variable that holds the role's ID from the JSON "id" field is named as if it were a creation time. That misleads anyone reading or maintaining the code. The name should match what the value actually is.

Right now, the code reads jsonObject.getString("id") into a variable called roleCTime. It then passes that variable to roleInfo.setRoleId on the FSGamePlayerInfo. The value is correct, but the name suggests a role creation time. That is confusing because a real creation time sits next to it as roleCreateTime, read with getInt("roleCreateTime"). Someone could easily mix the two up or wire the wrong variable into a setter later.

The fix is a pure rename to roleId, which matches the JSON key and the setter. The variable is used in only two places, its declaration and the setRoleId call. Behaviour does not change. The other required fields, roleName, roleLevel and roleCreateTime, keep their names and sources. No new test is needed for the rename itself. It would still be reasonable to check that setRoleId receives the JSON "id" string, and that nothing else in the method refers to the old name.